The field names on the main canvas class hide what the fields hold. `controller` is really the screen history stack that the canvas reads the top screen from. `images` is only used as the splash artwork while splash mode is on. Readers keep mistaking these for a generic controller and a general image cache. Please give both fields names that say what they are, and update every place that assigns them. Painting, key handling and splash behaviour must stay exactly as they are now. This is a readability cleanup only.

AppCanvas has two public fields, `controller` of type ScreenHistory and `images` of type Image[]. In paint, the canvas draws `images[0]` centred while `showingSplash` is true. Otherwise it peeks the last entry of `controller` and delegates to it when that entry is a ScreenCanvas. keyPressed, keyReleased and keyRepeated follow the same peek-and-delegate pattern. When splash mode is turned off, the image array is nulled, and the comment says it must be set again before splash mode comes back on. So the array exists only for the splash, and the "controller" is only ever treated as a stack of screens. Renaming them to `screens` and `splashImages` makes that plain. The inline comment still says `images[0]`, so I should probably fix that wording as well.

Because both fields are public, external writers have to change in the same step. ServiceLocator assigns the ScreenStack to the canvas's field, and the MIDlet stores the logo array in the splash field. I'll search the project for any other `.controller` or `.images` access on AppCanvas before finishing. A leftover reference would fail to compile, which makes such misses easy to catch. I'm choosing a plain rename over adding accessors. That keeps the change purely cosmetic, with no new API or behaviour, and it matches the direct field assignment the callers already use. Several nearby renderer and icon classes are getting the same kind of naming cleanup at the same time.

Nothing about the logic should move. The null-out stays on the same condition, and the swallowed throwable around the splash drawing stays. A test only needs to confirm unchanged behaviour. With splash on, the image set through the renamed field is drawn. With splash off, the field is cleared and key events still reach the top ScreenCanvas from the renamed history field.